Parsing and equality checks across the app go through a project-local helper, StateEquality, that duplicates what the Kotlin runtime already provides: null-tolerant equality and a presized-list capacity for an iterable. Having two sources for the same primitives makes the code harder to read. It also invites subtle drift, because it is unclear whether `equal`, `same` and `areEqual` all behave identically. I want every caller, starting with the response parser, to use the standard Kotlin runtime helpers, with parsing results and equality outcomes left exactly as they are today.

Today ResponseParser presizes its result lists with `StateEquality.sizeOf(until)`, where `until` is an `IntProgression` over the indices of a JSONArray. It also compares strings with `StateEquality.equal`: the `stream` field against "on", and the trimmed body against the literal "null". Other classes use three differently named variants, `equal`, `same` and `areEqual`, in `equals` implementations, in UI branching on singleton states such as `LoadIdle.instance` and `AccountLoading.INSTANCE`, and in the pointer-icon check. The need is consolidation. These helpers probably just reimplement the runtime's `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`, and one obvious primitive is easier to trust than a local class with three names for equality.

I am choosing to call the runtime functions directly rather than keep StateEquality as a thin wrapper. A wrapper would still leave readers guessing which of its methods to use. `Intrinsics.areEqual` handles null on either side: it is true when both are null, false when only the first is null, and otherwise it delegates to `equals` on the first argument. That matches how the call sites use equality, for example in OverlayEditorState, where source and error may be null on either side. I should still confirm that `same` was not reference identity. If it was, switching the `vertical` comparison in VerticalCrossAxisAlignment and the account-state checks in AccountLinkContent to `areEqual` only preserves behaviour if those types do not override `equals` differently.

For the list sizing, `collectionSizeOrDefault(until, 10)` returns the collection size when given a Collection and the default otherwise. An `IntProgression` is probably only an Iterable, so the initial capacity becomes 10 regardless of array length. That is a capacity hint only. ArrayList grows as needed, so every element is still added by the while loops over `IntProgressionIterator`. Only the allocation pattern for large arrays may differ.

The edge cases worth keeping intact are these:
- `getString("stream")` still throws when the field is absent, and only the exact value "on" yields true.
- A body of " null " with surrounding whitespace still maps to `EmptyList.INSTANCE` before `new JSONArray` is attempted.
- Empty arrays still produce empty lists.

Each touched file needs the new imports: `kotlin.jvm.internal.Intrinsics`, plus `kotlin.collections.CollectionsKt` here. Comments that mention StateEquality, like the one in PointerIconHelper, should name the new call. Whether StateEquality can then be deleted depends on whether any caller remains, which still needs a look.

Tests should pin down the following:
- "on" parses as streaming, while "ON", "off" and other values do not.
- A missing `stream` field still fails.
- A whitespace-padded "null" gives an empty list.
- Arrays longer than ten elements, both ingests and string lists, come back complete and in order.
- The `equals` methods of TransformedText, NodeElement, OverlayEditorState and VerticalCrossAxisAlignment return the same results as before, including for null fields where nulls were permitted.